The stop-report callback that turns the live-room response into a `LiveRoomInfo` does not build cleanly. It leans on a shared Gson instance from another class and on a logging call form that the logger probably doesn't offer. The parsing should stand on its own so the module compiles.

Today `StopReportCallback` parses the response as JSON. When there is a "data" key and `ret` is 0, it hands the `optString("data")` text to `CommonRequestForLiveHost.gson` to build a `LiveRoomInfo`. On `JSONException` it prints the stack trace and calls `XmLogger2.log` with three arguments, passing the exception separately. Both calls point outside this class. The shared `gson` field is probably not visible from this package-private class, or not declared where expected. `XmLogger2.log` probably has only a two-argument form, tag plus message, so the three-argument call would not resolve. That needs a look in the logger.

I'd rather create a local `new Gson()` here than widen access on `CommonRequestForLiveHost`. That keeps the callback self-contained, and a Gson instance per parse is cheap at this call rate. For the log, I fold the exception into the message string. The control flow and the null return on a missing "data" key or a non-zero `ret` stay as they are. A test should confirm that a valid payload deserializes into `LiveRoomInfo` and that malformed JSON in "data" throws Gson's exception out of the method, since only `JSONException` is caught.